The splash screen fragment has no way to talk to the splash state handler. It cannot ask which splash style to draw, close the splash early, say the splash ended or the ad was clicked, or report a broken image or video and a failed splash. Without this, the main screen and the fail reports do not follow what the user actually saw.

The handler already does most of what the fragment needs. It holds `sessionType`, a `mainStarted` flag, a pending message 10002 (probably the splash timeout), and the helpers `notifyMainActivityReady`, `addFailReason` and `reportSplashFail`. None of these are exposed in the form the fragment calls. So I am adding a thin set of public methods over the existing state rather than moving any logic into the fragment.

The style the fragment asks for is `sessionType`, where 3 is the hot-start slide splash. The extra style is 0 for now. Dismissing cancels message 10002 first, then notifies the main activity, so a late message should not open it a second time. `onFinish(false)` does nothing, because the ad's own page is open. A click sets `mainStarted` and, when true, also cancels 10002, so the main screen waits until the user comes back. Whether `notifyMainActivityReady` copes with being called twice, for example a dismiss followed by `onFinish(true)`, still needs a look. A material error is only logged.

Tests should check three things. Dismiss removes 10002 and reaches `notifyMainActivityReady`. `setAdClicked(false)` leaves the message pending. The fail calls end up in `addFailReason` and `reportSplashFail`.